The layout state's field names say something other than what the fields hold. The horizontal position reads as a "last break", the left edge reads as a "cursor", the vertical position reads as a "pending height", and the loading task reads as a "canvas". This makes font and layout code hard to follow and easy to get wrong. I want names that match their meaning, with layout behaviour unchanged.

In the font tag handler, each font parameter recomputes `flow.height` with `reserveSpace(flow.pendingHeight, f.getHeight())`. When `flow.lastBreak == flow.cursor`, the height resets to the font height plus `flow.gap`. The returned `StyledText` is placed at `lastBreak`/`pendingHeight`. The nearby comments already speak of the start of a line and the current x. So `lastBreak` is really the current x, `cursor` is the left margin and `pendingHeight` is the current y. The code only works because every reader translates the names in their head.

I am renaming the fields to `x`, `y` and `leftMargin`, and `canvas` to `task`. I prefer this to adding more comments or accessor wrappers, because the comments are already there and the names still mislead. Every user has to move together: the declarations in the Flow class, the layout tags, the menu builder, the text layouter and the page loader, plus anything else that probably touches these fields.

This must be a pure rename. For example, the text layouter's `lastBreak > 0` check becomes `x > 0` and is not silently changed to compare against the left margin. A test should pin down that layout output is identical before and after. A font change at line start should still give the font height plus the gap, and a spacer's width should still be `width` minus the current x.